When two OneDrive backup policies start at about the same time, only the first one's users move forward. The second policy's run stalls after its first batch of work and never finishes, so its batch never reaches COMPLETED. There is a second problem. A user's own inclusion and exclusion folders get written into the shared policy and its saved local copy. That leaks one user's folders to every other user on the policy and makes the policy look changed. Each policy's run should finish on its own, and per-user folders should apply only to that user's run.

Right now `checkThreadStatusAndStartUploadForUser` keeps its polling `Timer` and `TimerTask` in instance fields, and it builds or schedules them only when those fields are null. If a second policy calls in while the first run's timer is still live, both fields are already set and nothing gets scheduled for the second run. Its completion pool is never drained, the rest of its iterator is never handed out, and its executor is never shut down. So the second policy just hangs. The fields are also cleared from inside the task when a run ends, which means two runs can step on each other's state.

The shared fields really stand in for "one timer per run", so I'll drop them. Each call will build its own `Timer` and anonymous `TimerTask`, capturing the pool, iterator, executor and batch start time of that run. When the iterator runs out, the task shuts down its executor, cancels its own timer (the local is effectively final, so the closure can use it) and calls `cancel()` on itself. Nothing needs resetting to null any more. I could instead keep a map of timers keyed by policy, but that just adds bookkeeping the closure already gives me for free.

The users of one run are pulled from a plain `ListIterator`, and `processUser` can be entered from more than one thread. Calling `hasNext` and then `next` without a lock can give the same user out twice, or throw when two threads race for the last one. I'll take the user inside a block synchronized on the iterator, then do the slow upload outside the lock with a null check. That way I don't serialize the actual work.

For the folders: in the upload path, the user-defined inclusion and exclusion lists are built inside the `device != null` block and added straight onto `officeBackupPolicy` there. That happens before the code that deals with `policyFromLocal` and ends in `saveOfficeBackupPolicy`. So the saved policy, and probably the comparison against the local copy too, includes this one user's own folders. I'll declare both lists before the device check, so they exist and stay empty when there's no device. I'll fill them in the same place as now, and add them to the policy only after the local-policy handling and save are done, just before the upload starts. Because the lists start empty, a user with no device gets no extra folders.

Some things still need a look. `pool.take()` blocks inside the timer thread, so a run that never submits anything would keep its timer waiting. The test helper works around that by submitting a dummy task. I should also check that the in-memory `officeBackupPolicy` object isn't reused across users afterward. If it were, the appended folders would pile up again.

For tests, I want the test helper split so a caller can start a run on a shared job and get back its executor. One test should start two policies on the same `MSDownloadJob` together, wait for both executors to finish, and assert that both batches are COMPLETED. The existing policy-change test should add a user-defined inclusion folder and then assert that the saved local policy still holds only the policy's own backup folders.